The SDK's activities and dialogs still wrap every findViewById lookup in an explicit cast such as (EditText) or (Button). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In LoginPhoneActivity.onCreate, phoneEdit and codeEdit are assigned by casting the result of findViewById(ResourceUtil.getResId(this, "id", ...)) to EditText. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats across the dialogs, including ShowBodyIdentityDialog, ShowDowningDialog, ShowVertifyDialog and ShowLoginAnimDialog. I'll drop the casts everywhere in one pass so the codebase stays consistent.

This only compiles if the project builds against SDK 26 or newer. That needs a check, though the other call sites changing together suggests it does. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Calls like findViewById(...).setOnClickListener, where the result isn't assigned, never had a cast and stay as they are. No new test is needed; compiling plus the existing screens opening correctly is enough.